The alert list parser in the Alerts feature names its local variables `pois` and `poi`, apparently leftover names from points-of-interest parsing. A reader going through the alert parsing code has to stop and check whether it is really handling POIs or alerts. Rename these locals so the code plainly describes alerts. This is a readability cleanup only: parsing behaviour, the filtering of entries, and the thrown exception on a missing array must all stay exactly the same.

The `parse` method pulls the `"array"` field out of the response and throws a NullPointerException if it is missing. It does this on purpose, because an empty list would wipe the store in the AlertArrayEvent handler. It then walks each element and reads `uuid`, `user_id`, `message`, `alert_type`, `published`, `is_deleted`, `created`, `alert_coordinates` and `parameters_user`. The whole time, the array is called `pois` and each element `poi`. Those names don't match what is being parsed. They were probably carried over from a similar POI parser. The fix is to rename `pois` to `alerts` and `poi` to `alert`.

I check that `alert` and `alerts` don't shadow or clash with anything else in scope inside this anonymous parser. The element type is `AlertOverview` and the list is `list`, so there is no collision in the lines I'm touching. I still need to look at the rest of the loop body below the filtering comment for any other uses of `poi`, and rename those too so it compiles. Nothing changes at runtime: the JSON keys, defaults, null check and throw all stay the same. I don't need a new test. The existing parse tests, if there are any, should pass unchanged, including the case where a missing `"array"` throws instead of returning an empty list.